The Appnext show-on-load path in AppNextAdsUtils.reloadAd builds its own anonymous FullAdCallback that forwards every event to the caller's listener. The Applovin owner and AdManager carry the same boilerplate. I want that repeated forwarding gone, with each site relying on one shared forwarding callback so the behaviour stays the same everywhere.

Today, when isShown is true, reloadAd wraps the listener in an anonymous FullAdCallback. Its onFullAdLoaded notifies the listener, clears interstitial, and calls ad.showAd(). Its onAdFailed and onFullAdClosed do nothing except forward to the listener. ApplovinAdOwner and AdManager.loadNavigationCacheFullAds copy the same hand-written pass-throughs. AdHandler.AppOpenCallback already holds a listener and forwards each event to it. It is final, though, so it cannot serve as a base class. I'll make it non-final and subclass it at each site, overriding only the methods that add behaviour and calling super for the forwarding. I prefer this to a new helper class because the existing wrapper already does the job.

In reloadAd, onFullAdLoaded still has to call super before it nulls interstitial and shows the ad, so the order stays as it is now. If FullAdCallback has methods beyond these three, AppOpenCallback's own forwarding of them still needs a check. The AdProvider import may no longer be used here. A test should confirm that failure and close events still reach the listener, and that the load event fires before showAd.